The scripted run of the TV app under Robolectric does not behave like a real device in several ways. Pressing HOME and then relaunching the app, or tapping a posted notification, cannot be scripted. Steps sent while the app sits in the background still act on the hidden activity. The status line cannot tell "in the background" apart from "on screen", and it does not show which page a web view loaded. Links to other apps vanish without a trace. Animations never advance. Screenshots are forced to 1280×720. Taps skip whatever is drawn on top.

I want runs to match what a user sees on the device.

Today `background()` pauses and stops the top activity, but nothing remembers that this happened. `launch()` then resolves the launcher intent and builds a new activity as if the app had never run. `startActivity` pauses the entry below again even though it is already stopped. `describe()` keeps reporting the hidden activity as if it had focus. I need a `background` field. `background()` sets it. `launch()` checks it first: when the stack is not empty, it restarts, resumes and refocuses the top entry instead of starting fresh. `startActivity` skips pausing the entry below while the app is backgrounded and clears the flag before the new activity is built. A public `shown()` lets the script refuse screen steps while nothing of the app is visible.

Notifications are the second gap. The shadow NotificationManager keeps every notification posted. To print only new ones after each step, I track the ones already reported in an identity-based set. I use identity because I care about the posted instances, not any notion of equality. `openNotification()` picks the entry with the largest `when`; with `>=`, a tie goes to the later one in the list. It sends its content intent and pumps. It reports false when there is nothing to open, or when the newest has no intent.

In `pump`, an intent with no component currently reaches `getComponent().getClassName()` and throws a NullPointerException. That is not the ClassNotFoundException the catch expects. I route a null component into that same catch and print what left the app. An ACTION_VIEW with data prints as "browser: " plus the URL, and anything else as "outside the app". For REORDER_TO_FRONT, the loop only handles a match below the top. When the requested class is already on top and the app is in front, Android hands the running instance the intent through pause, onNewIntent and resume, so I do the same and return.

Drawing matters for animations. Robolectric only advances view animations when something draws, so when `drawing` is on, `waitMs` draws the top window after each step while `shown()` holds. To make that cheap, I move the drawing out of `shot` into a private `draw()`. It reuses one bitmap sized to the decor view and clears it with `eraseColor(0)`. It uses the window's own size, floored at 1, instead of re-measuring to a fixed 1280×720, so screenshots match what the window actually laid out. The step in `waitMs` becomes `Math.max(100, ms / 600)`. Waits up to a minute keep the 100 ms step, and longer waits are capped at roughly 600 iterations, so drawing stays affordable.

`tap(String)` walks up to the nearest clickable ancestor and calls `performClick`. That bypasses overlays and touch handling. Instead, I take the view's centre from `getLocationInWindow` and feed it to the coordinate `tap`, so whatever is on top at that point receives the touch. The return value becomes true whenever the text is found, because the click outcome is no longer known here. `describe()` gains the background form, a short class name relative to `co.quarevio.hometv.activity.` or `co.quarevio.hometv.`, and the last loaded URL of a shown WebView. Robolectric renders no web content, so that URL is the only signal.

The `Start` script has to follow. It sets `drawing`, blocks key, tap, text, click, swipe, touch, shot and home while `shown()` is false, and adds `home` and `notification` steps. It catches checked exceptions, since `openNotification` can throw CanceledException, and prints new notifications after every step. `open` should accept the short names that `describe()` now prints. Tests should pin down several things: a HOME step followed by a relaunch brings back the same instance rather than a new one; notifications appear exactly once; a tapped notification opens its target; a link prints "browser:"; and a tap on text covered by a popup goes to the popup.